The image-rotation action in the GED file browser still calls the old generic `load` and `flash` helpers and the `e.gedWave2Error` extension form. The rest of the GED browser is moving to shared browser-specific helpers, and this action has to follow so it keeps compiling and behaves like the others.

Right now `rotateGedFileAndLoad` calls `repo!!.rotate(f.uuid, 90)`, then reloads with `load(...)` and shows "Image pivotée" with `flash(...)`. Any exception becomes an error message through `e.gedWave2Error { store.errorText(it) }`. The shared helpers are now `gedBrowserLoad` and `gedBrowserFlash`, and the error mapper is called as a plain function, `gedWave2Error(e) { ... }`. The copy action and the folder-shortcut toggle are already moving to these forms. This call site probably stops resolving once the old names are gone.

I could rewrite the whole body on top of `gedBrowserPerform`, since that helper does the same action, reload, flash and error-mapping sequence. But that would change the function's structure, and the intentional `repo!!` comment relies on the `!!` throwing inside this try. So I only swap the names and keep the argument order, because `gedBrowserLoad` takes the same parameters in the same order. The ordering stays the same: the reload runs before the flash, and a failed rotation sets `error` with no reload and no snackbar. A test should check that a successful rotation triggers one reload and shows "Image pivotée". A thrown exception should only populate `error`, and a null repo should also end up as an error message.